Several Robolectric tests each carry their own private polling loop that idles the main looper and sleeps until some condition holds. CacheStorageChoiceTest has its own waitFor helper, VideoPlayReceiversTest has another, and OfflineVideoRowsTest has an inline loop. Every copy has its own retry count and timing, so tests that wait for the same kind of asynchronous work behave differently. The wait should be written once, in the stub-server test support, and every test should use that one shared wait. Then a fix to the waiting applies everywhere and the tests stay readable.

Right now CacheStorageChoiceTest has a private static waitFor(BooleanSupplier). It runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 milliseconds, then Thread.sleep(50), and the loop stops early once the supplier returns true. The test uses it three times: to wait for the "Pop_ups_test" online config to read "false", to wait for the stub server to see a "video/getVideoUrl" request, and to wait for DownLoadVideoDao to report video 601 as finished. Each wait is followed by a real assertion, or by code that depends on the wait having succeeded. So if a wait times out, the test still fails, just a little later than the wait itself.

The trouble is duplication, not a broken wait. VideoPlayReceiversTest and OfflineVideoRowsTest each have their own variant, and the offline one uses a different bound but the same sleep. ServerTest in the stub-server package already has a static idleUntil, which QbankAnswerAnalysisTest calls. The obvious option would be to make this class extend ServerTest, as VideoPlayReceiversTest does. But this test has its own runner setup, and it only needs the helper, not the base class's lifecycle. A static import of ServerTest.idleUntil gives me the shared wait without changing how the test is built. I still need to check that idleUntil is public static, and that it accepts a lambda of the same shape as the BooleanSupplier calls here.

Once the local helper is gone, several imports become unused here: TimeUnit, BooleanSupplier, ShadowLooper, and assertNotNull, which nothing in this class references. I'll drop them and add the static import for idleUntil. One edge case to check: if idleUntil gives up quietly instead of throwing, the existing assertTrue on findVideoDownFinish(601) still reports the failure. Another: idleUntil's budget may differ from the old 100 rounds. The download-finish wait is probably the slowest of the three, so I need to make sure it still gets enough time. The same move happens in the sibling tests, which swap their own waitFor and started helpers for the shared idleUntil and StartedActivities.

No new test is needed. The existing test already pins down the behaviour: the downloaded file path sits under the chosen card's Android/data/<package> directory, and the downloading screen reads "剩下8.00GB可用". Running CacheStorageChoiceTest alongside the other classes that now share the helper should show that the single wait is enough for each of them.